In BillingListRepository and the other repositories that parse HTTP results, okhttp3.Response is imported under the unclear alias o0000. This makes the raw-response branch of the type dispatch hard to read and search for. I want the class referred to by its real name everywhere, with parsing behaviour unchanged.

BillingListRepository currently imports okhttp3.Response as o0000. The branch that hands back the raw response compares the requested type against o0000::class.java and casts the response to ApiResponse<ListPageData<BillingBean>?>. That branch follows the string and byte-array branches, and anything else falls through to converter.parse. The alias has no meaning, so a reader can't tell this branch means "give me the OkHttp Response itself." Someone searching for uses of Response also misses it. A plain import of okhttp3.Response with Response::class.java in the comparison keeps the exact same check and makes it readable.

The same alias shows up in many sibling repositories: SelectServiceTypeRepository, ServeQuoteContractLoader, AlertDetailsRepository, CustomFormRepository, ChartRepository and others. They all need the same rename so the codebase stays consistent. I also need to check that no other file in these repositories already declares or imports a different Response, because the unaliased name could then clash or resolve to the wrong class. Nothing changes at runtime, so the real check is that everything compiles. Existing tests for the raw-response path should still pass.